When a dialog fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, its observers are subscribed again. Each time, the subscriptions from earlier view lifecycles come back as well, so observer actions run more than once. Each view lifecycle should subscribe only its own observers, once.

BaseDialogFragment calls bindObservers() on every onViewCreated and then subscribeObserversToSources(). bindObservers() appends to attachedScopeSources. onDestroyView disposes attachedScopeSubscriptions and nulls the binding, but it never empties attachedScopeSources. So on a second onViewCreated the list still holds the first view's entries plus the new ones, and subscribing it again duplicates everything. The stale entries also probably capture the old binding or view. The existing comment in onViewCreated already describes this accumulation.

The fix is to clear attachedScopeSources in onDestroyView, right after the dispose and before bindingInternal is nulled. That keeps the order where subscriptions end before the view goes away, and it means every onViewCreated refills an empty list. I considered clearing at the top of onViewCreated instead, but that would hold stale sources between the two callbacks, so onDestroyView is the better place. The comment in onViewCreated needs updating to say the list is refilled rather than added to. The other BaseDialogFragment gets the same clear. A test should destroy and recreate the view, emit once, and check that the observer action runs exactly once.